Every test class that drives pages against the replacement server repeats the same plumbing. Each one holds a ReplacementServer field, starts it in @Before, stops it in @After, and defines a private serve(File) that stops the server and starts a new one. Some classes also read a served file with a long Files.readAllBytes/new String expression, either inline or through a private served(String) helper. This is copied into every class and is easy to get wrong, for example by forgetting to stop the server. I want the server's lifecycle and the read-a-served-file step each defined once in the shared test support, and the tests to read as just what they check.

Today each test class declares a private ReplacementServer, builds it with new ReplacementServer(Host.DATA) in setUp, and stops it in an @After tearDown. To switch what is answered mid-test, it calls a private serve(File) that stops the current server and builds a new one over the given data directory. To derive modified data from the stock answers, the tests read the file under Host.DATA with new String(Files.readAllBytes(...), "UTF-8") and then do a string replace. Some classes have this in a private served(String). In this class it is written out inline twice. The same block recurs across the sports, team/player, market and match-detail tests, and probably in more.

JUnit offers a shared place for this, yet each class solved it locally. A JUnit rule fits best. A rule field owns start-before and stop-after for each test, so a class can't forget the teardown. Its serve method can keep the current stop-then-restart behaviour. A common base class is the other obvious option, but it would force a hierarchy on classes that already run under RobolectricTestRunner and keep their own @Before for deleting cache files. A rule composes with those untouched. Reading a served file doesn't depend on the server instance, only on Host.DATA, so it belongs on Host as a static served(String), next to Host.data and Host.DATA.

So I add a Served rule in hoststub. It starts a replacement server over Host.DATA before each test, stops it after, and exposes serve(File). Its constructor must not start anything, because the field initializer runs when the test instance is created. Starting belongs in the rule's before step. The ordering against @Before also needs care. In this class setUp deletes cache files, clears host.theme and builds the host activity. None of that needs the server, but the rule starts it before @Before runs either way. That is close to the old behaviour, which started it in setUp after the cache deletions. Serve has to stop the old server before starting the new one, as the private helper did, or the second server may fail to bind. If stop throws, the rule should probably still try to clean up.

In this class I replace the field with a public @Rule Served field and delete tearDown and the private serve. Calls become server.serve(...) and the inline reads become Host.served(SPORTS_DATA). The imports for After, Files and ReplacementServer go. File stays, since setUp still deletes cache files. The other test classes get the same treatment, and where a class's setUp only built the server, the whole @Before goes. Whether ReplacementServer still has direct users needs a look.

The existing tests are the check. Silent refresh picking up "95", the cached header showing "77" before the network fails, and the unparseable reply keeping the header should all still pass unchanged. Running the suite twice in one JVM would confirm that the rule releases the server between tests.